Calls to imui.restToCall pass the HTTP method as a bare integer, such as 1 for the setSellerPlan request, so a reader can't tell POST from GET at the call site. The method should be obvious when reading each call, and every caller should state it the same way.

In vw_user_type the setSellerPlan request passes a literal 1 as the last argument to restToCall. Elsewhere, getAccountDetails calls pass 0, and productListing and createUpdateSocialData pass 1. The last parameter is probably handed to Volley as the request method, where Request.Method.GET is 0 and Request.Method.POST is 1. Writing Request.Method.POST keeps the same value and says what it means. I'm using Volley's own constants rather than defining local ones in imui, because that keeps one source of truth and matches the library the argument probably goes to. I still need to confirm in restToCall how the parameter is used.

I have to import com.android.volley.Request here and in vw_settings, vw_bid_for_repo, vw_create_group and vw_profile, and swap their literals the same way: 0 becomes GET and 1 becomes POST. Behaviour should not change. Any test should check that setSellerPlan is still sent with method POST, carrying seller_plan_id and an empty licence_id.